When a custom domain is saved in settings, the API endpoints switch to http on that domain the first time the scheme is applied. Applying the scheme again flips them back to https on the built-in host. Every call should keep using the saved domain over http.

Right now `isDefaultDomain()` compares the saved base domain with the `baseDomain` field. But `applyScheme()` itself overwrites that field. In the non-default branch it probably becomes the saved domain. So once the first call has run with a custom domain like "dev.example", the field equals the saved value, the next `isDefaultDomain()` returns true, and the second call sets https and "primary-host.example". The answer depends on mutable state rather than on the setting. The comment on `applyScheme()` describes exactly that comparison, so it has to change too.

I'll compare the saved domain against a fixed built-in domain constant from `AppConstants`. This makes the check independent of call order. I still need to confirm that `AppConstants.DOMAIN` holds the same host that `applyScheme()` assigns in the default branch. A test should save a custom domain and check that `isDefaultDomain()` is false. It should call `applyScheme()` twice and assert the api host stays http on that domain both times. It should also assert the image host follows the saved domain while the click host stays on https.